After a UDP data source is closed and reopened, packets buffered during the earlier session, or an "ended" state left by it, can leak into the new session. The receiver thread and the reading side also share flags and queue contents without proper visibility or locking. Reopening should start with clean state, and cross-thread updates should be reliably seen.

On open, the source already zeroes bytesRemaining and packetData so that a reopen never continues a leftover packet. It keeps the same packetQueue, though. Packets still sitting in that queue, or an ended flag set by a receiver that gave up after more than five consecutive errors, carry over into the next session. The PacketReceiver thread writes stopped, cancelled and the queue's ended flag, and the reader polls them. None of these are volatile, so the other thread may never see a change. clear() also touches the ArrayList without the lock that offer holds.

I'll give each open a fresh PacketQueue instead of clearing the old one. A late-running receiver from a previous open then cannot mark the new queue ended, at least once it holds its own reference, which probably still needs a look. I'll make ended, stopped and cancelled volatile, and make clear() synchronized. In the error path the receiver should read packetQueue into a local once and null-check it, because packetQueue may be null. A test should reopen after a timeout-induced end and check that no stale packets or premature end-of-input appear.